The click and touch callbacks in MonoAdapter's OnItemClickListener call their item parameter `clickedText`, though it is a Mono. Checkbox and touch events are not about clicked text at all, so the name misleads anyone implementing the listener. It should be renamed to match the type. The Mono fragment has similar leftovers to clean up at the same time.

The four methods in OnItemClickListener all take `clickedText: Mono`. The name probably carries over from an earlier text list. It reads wrongly for onCheckboxClickListener and the touch down/up callbacks. I'll rename the parameter to `mono` in all four signatures. That changes no behaviour. Kotlin overrides may keep their own parameter names, so implementers like the anonymous object in Tab02_MonoFragment still compile. They should probably be renamed to match, and any caller passing the argument by name would need checking.

In the same spirit I'll tidy the fragment. onCreateView can return the inflated view directly. setListView can reuse the `recyclerView` local instead of calling findViewById three more times. dispScheduleListView becomes dispMonoListView, and the delete path's call to it has to follow. No test is needed beyond a build, plus a check that click, checkbox and delete still work in the Mono tab.